The gift panel test for a live room only checks that the panel opens and lists the room's gifts. Nothing covers honor gifts: when a viewer sends an honor gift to the song someone is singing on stage, one of that viewer's honors should be spent through the backend's UseEnjoy call. Without a test, that path could break quietly and viewers would keep honors they had spent, or lose honors without sending anything. I want a from-start test where a user enters a room with another user singing, picks the honor gift, sends it, and sees their honor count fall by one.

The existing test class opens a room as "Hana", taps the action bar's gift button, and asserts that "Rose" and "Send" show up in the windows. It never starts a song, so the panel is never used against a song being sung, and honors are never touched. The need is coverage of the honor path: a gift marked as an honor, sent while a song is in progress, should reach the backend's UseEnjoy endpoint and lower the giver's honor count.

I will add a second test to the same class, since it shares the room setup and the gift button. I want it to run against the in-process backend state, not a stub, so I take `BackendServer.state()`, add a catalogue entry named "Laurel" to the `Gifts` slot, and seed `gifts.honors` with 1 for the room user. I use a `LinkedHashMap` with a1, a2, a3, a4 and a11 set. I am assuming a11 = 1 is what marks the entry as an honor. That needs a look against the gift endpoints. The catalogue is shared, so the entry has to come out in a `finally`, or it will leak into other tests in the run. To get a song being sung, I add a second user "Sam", enter him on his own `OkeLiveSdk` stage in the same room id, add a song as JSON bytes, and call `startSing`. `ChatTest.signIn(room.user)` probably has to come before gifting so the sender is authenticated for the backend call.

One edge case is the singing stage's animations, which seem to run forever and would keep Robolectric's main looper from going idle. Rather than add a test-only switch to the app, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, which is something a real person can do on a device. The app code stays unchanged and the test still uses the real UI path. Waits also matter. I wait up to 10000 ms for "Sam" to appear in the live view before tapping the gift button. Then I wait for "Laurel" to render and click it, then "Send".

The test should pin down the outcome, not the wiring: `gifts.honors.get(room.user)` reaches 0 within the timeout, which proves exactly one honor was spent. After that I exit Sam's stage and close the room. Cleanup of the catalogue entry happens whatever the assertions do.